On the road book detail screen, a rider can collect another rider's road book or remove it from their collection. The messages for these actions are not pinned down by any test, so nothing guards that a failure tells the rider which action failed. A failed collect should say "收藏失败", a failed removal should say "取消收藏失败", and a successful collect should say "收藏成功". The comment tests on the same screen should also reliably reach the send path with the comment field actually focused, so they test the screen rather than the harness.

The detail tests open another rider's book. The first user signs up and posts the book, then a second user signs up and opens it from the found tab. The owner's session is thrown away, so a test cannot make the owner act on the book afterwards. To make collecting fail on purpose, I need the owner to withdraw the book from sharing while the second user has it open. So I keep the owner's token from the first signUp, which returns a JSON object with a "token" field, and issue calls as the owner.

The new test runs one sequence. The owner calls PUT "v2/roadbooks/unshare?bookId=…" and the second user taps ib_roadbook_detail_collection, which should toast "收藏失败". The owner shares again, and the tap should now give "收藏成功". The owner unshares once more, and the next tap, now a removal, should give "取消收藏失败". This pins down both failure texts and shows the button toggles between collect and remove across one activity's lifetime. Because the responses arrive asynchronously, I wait with until on ShadowToast's latest text rather than asserting right away. This relies on a call overload that takes a token as its first argument. I still need to check that RecordsTestBase has it, and add it if not. I also assume the server rejects collecting and uncollecting an unshared book, and that needs a look too.

The comment tests currently call field.requestFocus() on et_roadbook_count. Under Robolectric that probably does not set the activity's current focus, and the send handler likely reads getCurrentFocus, for example to hide the keyboard. Setting it explicitly with shadowOf(detail).setCurrentFocus(field) makes the precondition certain instead of depending on how the shadow handles view focus. That needs the static import of Shadows.shadowOf.

Edge cases are mostly about ordering. The share and unshare calls must finish before each tap, and each until must match a text that differs from the previous toast so it cannot pass on a stale message. The sequence gives fail, then success, then fail with different text, so each step is distinguishable.